The notification config type adapter imports its JSON types from packages like `common`, `json` and `jsonutil` instead of the real Moshi library. This leaves it inconsistent with the other DTO adapters. It should build against the standard Moshi API so the remote DTO layer compiles and stays maintainable.

Right now NotificationConfigTypeDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages named `json` and `jsonutil`, and uses a `JsonNameOptions` type from `common` for its field name options. Those packages are unclear and are not where Moshi lives. Every other adapter in the remote DTO tree is getting the same fix, whichever odd package set it uses. So I'm pointing this file at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and using `JsonReader.Options`, imported as `Options`, for the selector. The fields the adapter reads stay the same: "id", "action", "label", "checked".

I'm keeping the names the body uses (JsonAdapter, JsonReader, Util) so only the imports and one call site change. The rest of the adapter, such as the Long adapter for id, probably compiles unchanged against real Moshi, but `Util` calls like missing/unexpected-null helpers still need a check against the internal API's signatures. A test should parse JSON with all four fields and confirm that a missing or null field still fails as a required field.